Package categories are only found in the in-memory cache or in the found-packages database. When an app's category is in neither, the lookup gives up, even though Android already knows a category for that app. Such apps should get a category instead of none.

The factory branch for provider 19 builds a PkgCategoryRepositoryImpl from the FoundPackagesDao and an ordered array of CommonHelpers sources. Today that array has two entries: a PkgCategoryRepository with no arguments, which the comment calls the memory cache, and a PkgCategoryRepository backed by the DAO. So any package missing from both comes back with no category. The system's PackageManager already records an application category, and the component already hands context.packageManager to other providers such as PkgQueryHelper and PkgIconProvider, so that data is easy to reach.

I plan to add a PkgCategoryResolver built on context.packageManager as the third and last entry, and to update the comment to match. Putting it last means the cached and stored values still win, and the system is asked only as a final fallback. I think this is better than changing the existing repositories, because the array is already the way sources get chained. Before I do this, I need to confirm that PkgCategoryResolver implements CommonHelpers. I also need to check how PkgCategoryRepositoryImpl walks the array: does it stop at the first hit, and how does it treat a missing or "undefined" system category? A test should check the order: the cache value beats the database value, the database value beats the system value, and a package known only to the system still gets a category.